The account service's login state, Wi-Fi auto-play preference and cached user info are changing from plain property reads to method-style accessors. The settings screen, the "Me" menu and message items still read the old properties, so they no longer line up with the account API and won't build. These callers need to read the same values through the new access style. Login gating, the null-means-off auto-play default and the nickname display must behave exactly as before.

Right now the settings screen reads `AccountServiceManager.isLogin` three times. The first read decides whether the "edit data" entry gets added at all. The second runs again inside that entry's click handler, and likewise in the change-password handler, to choose between routing through ARouter and calling `AccountManager.showLoginDialog`. The auto-play switch is seeded from `AccountServiceManager.wifiAutoPlay ?: false`. Elsewhere, `MeMenuBean` gates its callback and tracking on `isLogin`, and `MessageItemViewModel` pulls the nickname from `userInfoRsp?.nickName`. The account manager is moving to accessor calls, probably so the values are read from the service each time rather than held as cached fields.

The fix is mechanical: every read becomes the matching call, and the surrounding logic stays as it is. I keep the second login check inside the click lambdas. The user can log out after the list is built, so the check has to run at click time. That is also the reason to call the accessor on every click instead of storing its result once. The `?: false` fallback stays because the preference can still be null. The nickname read stays null-safe on the returned user info. Other call sites of these members probably exist in files I haven't updated yet, so I still need to search the whole project for them.

Tests should pin down four things:
- logged-in users see the edit-data entry and logged-out users don't;
- a click made after logging out shows the login dialog;
- a null auto-play preference makes the switch start off;
- a missing user info leaves the created-by value null.